MyPageFilterStore builds its list of unwanted filter parameters through a helper imported from si.p_2, whose name says nothing about what it does. The filter store should build that list with the standard library, so the code is readable and does not depend on that helper.

When a repository query carries a filter query, the store strips paging, free-text query, bounding box and formatting parameters so that only the filter choices persist. The list of names to drop is built by calling p_2.n with the raw values of START_INDEX, COUNT, FULLY_TRANSLATED_LANGUAGES, QUERY, QUANTITY_FORMAT, BOUNDING_BOX and the search SUGGEST_TYPE. It is unclear what p_2.n is. From its use it is probably a list builder.

I'll replace the call with Kotlin's listOf and drop the import. The list is probably only used to check membership or filter out names, so a read-only list should be enough. I still need to confirm nothing mutates it. The parameters and their order stay the same. A test should check that a stored filter query still loses exactly these seven parameters and keeps every other filter value.